PosterService, like the other Volley-backed services, keeps the "request" extra in a field that getParams reads only later, when Volley builds the POST body. If a second intent is handled before then, the first request is sent with the second one's parameters. Each queued intent should be posted with its own request. Separately, a malformed poster reply currently throws inside onResponse instead of simply producing no broadcast. It should be treated like an empty body, so a bad reply never crashes the response path.

Today onHandleIntent assigns the "request" extra to the field request, then builds an anonymous StringRequest whose getParams reads that field. Volley builds the body asynchronously. An IntentService handles its intents one after another, so the next intent can overwrite the field before an earlier request's body is built. The earlier request then goes out with the wrong parameters. The fix I want is to make request a final local in onHandleIntent and let the anonymous subclass capture it, dropping it from the field list. Each StringRequest then carries its own value. I could instead guard the field or copy it into a constructor argument of a named subclass. Capturing a final local is simpler and matches what the surrounding code already suggests. The comment has to say why it is captured rather than stored.

In createSuccessListener, gson.fromJson returns null for an empty body, and the existing null check already skips the broadcast in that case. A malformed body, though, throws JsonParseException out of onResponse. I will catch it, log it under the existing "NewsService" tag, and leave posters null so the same null check applies. A receiver then gets nothing in both cases.

The same field-capture fix belongs in NewsService, PromotionsService, AdvancedFilterSerivce and QuickSearchService. In QuickSearchService, query also has to be passed into createSuccessListener. A test should queue two intents before any reply arrives and check that each reply is handled under its own parameters, for example cached under its own page offset.